The app's main screen needs working Gallery, Camera and Album buttons. Today there is no way to browse saved edits. The album should show the saved photos in a grid, newest first, and each one can be opened full screen, deleted, shared or set as the wallpaper. Users currently have no way back to their finished pictures once they leave the editor, and this fixes that.

ViewIds is the single place where the code gets view ids as constants instead of reaching into R.id directly. It has entries for the editor screens but none for the main screen's gallerybtn, camerabtn and albumbtn, the album's albumRecyclerview, or the photo viewer's photoview. AlbumActivity and PhotoActivity use these ids, and so does the Robolectric test that clicks the main buttons and walks the grid. Without them, none of that compiles. I'm adding each one in alphabetical order, the same way the existing entries are sorted, so the class stays easy to scan.

The matching layouts (activity_album, activity_photo, and probably the main layout's buttons) have to declare these ids, or R.id won't resolve. MainActivity needs click handlers that start SecondActivity with source 12 for gallery and 11 for camera, and start AlbumActivity for album. The test should confirm those extras and targets. It should also check that the album lists only the JPEGs, sorted by lastModified with the newest first, and that tapping a tile passes its path. Deleting a photo should remove its tile.